Several comments in this class and in the dialogs it shares data with still name classes the code no longer uses, such as SdkData, PrefsStore and BindPhoneVerifyActivity. Readers following them look in the wrong place. The comments should name what the code actually uses.

In BindPhoneActivity, start() stores the launching activity through DataStore.getInstance().setContext(activity), yet the comment above that call says the activity goes into SdkData. The class doc says a number that is not bound at once leads to BindPhoneVerifyActivity, while the follow-up screen is probably DetectingReports now. GuideDialog and CoinConfirmDialog have the same drift: their comments say SdkData while every call reads DataStore, and one comment says PrefsStore where the store is probably Prefs. The comments were most likely left behind when the classes were renamed.

I only correct the text, so each comment names the class the code really calls. Behaviour does not change. The request code 1002 note and the flag comments stay as they are. I keep the wording short rather than rewriting the docs. No test can check a comment. After the edit I still need to search the project for any other SdkData, PrefsStore or BindPhoneVerifyActivity references in comments, and to confirm that DetectingReports really is the screen the bind flow opens.